The DosageViewModel holds several state objects under two names each. For example, drugList and recentSearches are the same list, and textState and searchQuery are the same state. The feed form also has history, notesList and selectedIndexAlt as other names for its lists and counter. Readers cannot tell these names point at the same data, and the comments about them mislead. Each piece of state should have one name, and every screen and action should refer to it by that name. Behaviour must stay exactly the same.

In DosageViewModel, drugList is assigned from recentSearches and textState from searchQuery. In the constructor, history points at ingredients, notesList at results, and selectedIndexAlt at ingredientCount. DrugSummaryScreen reads model.drugList.size() for the drug count and model.textState.getValue() for the input row. So the screen already uses recentSearches and searchQuery, just through the second names. The cause is plain duplication. The aliases are final fields that hold the same references, so collapsing them onto the primary names changes nothing at runtime.

I am keeping the primary names because they describe the data: recentSearches, searchQuery, ingredients, results and ingredientCount. I am deleting the aliases. Keeping them as deprecated forwarders would leave the confusion in place. In this file, the count text now reads recentSearches.size(), the input value is cast from searchQuery.getValue(), and the KDoc and inline comments use the same names. The String cast keeps its edge cases: a null value passes the cast, and a value that is not a String throws.

Other places need the same change. RemoveIngredientAction should remove from ingredients and decrement ingredientCount, which still has no lower bound. ResultItem should iterate ingredients. CalculateJob should clear results and look up ingredients.get(0), where an empty list still throws and is caught. After that I need to search for any remaining use of the removed names. A test should check that DrugSummaryScreen shows "0" for an empty recentSearches and the current size otherwise, and that typing updates searchQuery.